The Light Overlay module can be switched on, but it draws nothing, because enable and disable are empty. Players turn it on to find unlit spots near them where mobs can spawn. While the module is on, each such spot within a few blocks of the player should be marked in the world with a red cross. Turning the module off should remove the marks.

Right now LightOverlay keeps its GameState, DebugWorldAccess and WorldOverlay, but enable() and disable() are stubs. WorldOverlay now takes named layers: setLayer(owner, layer) installs a drawing callback under a name, and passing null removes it. So enable installs a draw method under DESCRIPTOR.name(), and disable clears that same name. Keying the layer by the module's name keeps it apart from the hitbox and chunk-border layers, which share the same overlay. I think this is cleaner than keeping a boolean in the module and checking it on every frame.

In draw I return early unless game.isInWorld(), and I take the player's block from world.playerBlock(). I scan a square of RADIUS blocks around the player horizontally and RADIUS / 2 blocks up and down. A position counts when it is not solid, the block below it is solid, and world.light there is 0. For each one I draw two red diagonals, 0xFFFF0000, across that block top at height y. The upper bound is inclusive, so both edges of the range get checked. A test should check that enabling the module sets a non-null layer under "Light Overlay" and that disabling it leaves null, probably through the recording proxies in RenderFeaturesTest.